The custom font views read their font name through a hand-maintained AttrStyles class and a hard-coded attribute index 0. That is brittle: if the styleable gains or reorders attributes, the wrong value is read. The fontName attribute should be resolved through the generated resources, so it always matches the declared styleable.

Right now CustomTextView calls obtainStyledAttributes with AttrStyles.Styleable.CustomTextView and pulls the font with a.getString(0). That holds only as long as fontName stays the first attribute in that array. CustomTabLayout does the same thing. The fix is to switch the import to the app's R class, pass R.styleable.CustomTextView, and read R.styleable.CustomTextView_fontName. The generated index constant stays in sync with the declare-styleable by construction. A second option would be to keep AttrStyles and add named constants to it, but that is still hand-kept parallel data, so I prefer the generated one.

CustomTabLayout gets the same treatment, and its comment should now mention fontName rather than index 0. A few things need a look. I need to confirm the declare-styleable resources define fontName for both views. I need to check whether AttrStyles has any other users; if it has none, it can go. I should also check that CustomTextView recycles the TypedArray. The behaviour itself stays the same: a null name skips setTypeface, and otherwise the font loads from "fonts/". A test should check that a layout with fontName set gets the expected typeface, and that a view with no attribute keeps the default.